The update screen has two problems, and its tests should pin both down. An update list saved with plain line feeds, or ending in a line break, is not split into its entries, so the screen shows nothing sensible for it. And if the user starts a download and scrolls its row off screen before the download finishes, the code that sets the tick on that row finds no view and fails, so the download is never recorded as done. Both should work: any common line ending is read, and a finished download is recorded wherever its row is.

Today `onPostExecute` in the update activity splits the fetched list with `\n?\r`. That only breaks on a carriage return, optionally preceded by a line feed. A file saved with bare line feeds has no carriage returns, so the whole text stays one piece and the five-line grouping falls apart. I'll split on `\r?\n|\r` so that CRLF, LF and a lone CR all work. Java's `split` drops trailing empty strings, so a final line break should not leave a stray short group.

The second problem is in the download task. After the rename, it looks up `findViewById(200 + tempindex)` and calls `setText` on the result without checking it. A `ListView` only holds views for rows on screen, so once the row scrolls away the lookup returns null and the call fails before the code that probably records the version in preferences. A guard on null is enough, because `getView` should mark the row when it comes back. I would rather not keep references to row views, since rows are recycled. While I'm there, the loop should stop if the target file does not exist after the rename, or if the database step fails, rather than carry on as if it had worked. The `SettingActivity` cursor and helper cleanup and the `isOpen` check in `DbAdapter` are related tidying that I'll make at the same time.

For the tests, I want a helper that builds a temporary serve folder. It reads the stub `mobile.update`, runs it through an edit function, writes the result, and copies in only the named stub files. The existing 404 test then just uses the unedited list with no files. The LF test changes CRLF to LF, adds a trailing newline, and checks that the first and third titles still read "English move data(2)" and "Guide images(1)".

The scroll test needs a list longer than the screen. I'll add ten copies of an extra "More images" entry and serve `Tekken_en.db` so that the first row's download can succeed. Then I click row 0, scroll by the list's height, and assert that `findViewById(200)` is null. Without that assertion the test could pass while the row is still on screen. Finally I wait for `SecurePreferences` to hold "2" for `Tekken_en.db`.

Because lists can now have more than three rows, `openUpdates` should wait for at least three children, not exactly three. Otherwise a long list that lays out more rows would make it hang. I need to check that the repeated entries are still valid five-line groups, each starting with a CRLF, so that they join cleanly onto the stub's last line.